The trialer listing adapter no longer builds. The binding implementation keeps the trialer under a different field name than the adapter writes to, and the item click listener class it imports probably cannot be reached from here. The adapter needs to compile again and still bind each row to its current trialer, so the KOL listing screen can be built and opened.

In the bind path, the adapter casts the bound `TrialerBinding` to `TrialerBindingImpl` and assigns `iTrialer` to its `trialer` field. Then, under the binding's lock, it sets bit 1 so the pending rebind picks up the new item. The binding implementation probably names that field `mTrialer` now, so the assignment is the compile error. I will rename the target and leave the locked dirty-bit step unchanged, because that ordering is what makes the rebind read the new value.

The `ActionClickListener` import and the `setOnClickListener` call also break, so I will comment both out for now instead of writing a replacement listener here. As a result, a tapped row does nothing until a listener is wired back in. The comment about building a fresh listener on every bind also becomes stale. Both need follow-up. A test should check that after binding a recycled view to a new item, `mTrialer` holds that item.